The ISO-8601 Instant serializer is written against short, unclear type and method names (x7.a_2, z7.g_2, A7.d_2, a, b, d, E, A). It does not read as a kotlinx.serialization serializer, so it is hard to review and hard to use next to the other row serializers, which are being moved to the library's own names. It should implement the standard serializer interface under the standard names, with the same wire format: an ISO offset date-time string.

Right now InstantIso8601Serializer implements x7.a_2. Its descriptor is exposed through a(). b() takes an encoder, builds an OffsetDateTime from the Instant (ZoneOffset is imported, so the offset is probably fixed), formats it with ISO_OFFSET_DATE_TIME and writes it with encoder.E. d() reads a string with decoder.A, parses it as an OffsetDateTime and returns its Instant. The behaviour is sound. The trouble is that none of these names says what it is. The descriptor field is even declared as B7.k0_2 while a() returns z7.g_2.

I am doing a straight rename to the kotlinx.serialization surface. The class will implement KSerializer. The descriptor field becomes a SerialDescriptor returned from getDescriptor. The other methods become serialize(Encoder, Object) with encodeString, and deserialize(Decoder) with decodeString. Formatting and parsing logic stay exactly as they are. A wrapper or adapter would keep the unclear names alive, so I am not adding one. I am also leaving the K5.l_2 null checks untouched. This work is about the serializer API, not that helper.

The same move is happening in the sibling serializers. SessionTaskRowSerializer now points its nullable added_at child at InstantIso8601Serializer.INSTANCE instead of InstantSerializer. Any other callers of the old method names still need a check.

Tests should cover:
- A round trip of an Instant through encode and decode.
- A non-UTC offset string decoding to the same instant.
- A string with no offset throwing DateTimeParseException.
- A SessionTaskRow whose added_at is present round-tripping through the nullable child serializer, and one where it is null.